Country detection during the splash screen sometimes produces a wrong or unusable value. An empty result from one source does not fall back to the next source. The locale fallback returns a localized country name instead of a country code. Detection should always yield a usable country code.

The splash screen determines the country in stages: a first source wrapped in a try/catch, then TelephonyManager's networkCountryIso, then the configuration locale. Each fallback only runs when country is null. However, networkCountryIso commonly returns an empty string, for example with no SIM or in airplane mode, rather than null. So an empty value stops the chain, and the locale is never consulted. The locale branch also reads displayCountry, which is a human-readable name like "Deutschland" in the user's language. That is not an ISO code like the telephony value, so downstream consumers probably get inconsistent input.

I'll switch both guards to isNullOrEmpty so empty strings fall through. I'll use Locale.country on both the N+ locales[0] path and the legacy locale path, which yields the ISO 3166 alpha-2 code. Letter case may differ between sources (networkCountryIso is usually lowercase, Locale.country uppercase), so whatever consumes this value still needs a look. A test should confirm that an empty telephony value reaches the locale fallback and that the result is a code, not a display name.